When the floating camera window is hidden, the camera keeps running in the background instead of being released. Showing the window again can also leave the controls out of sync and stack up extra idle-hide timers. Hiding should free the camera, and re-showing should restore a single clean state.

In the visibility-change handler, the VISIBLE branch calls startCamera(cameraFacing), but there is no else branch for other visibility values. So cameraSession stays open while the window is hidden, holding the device. I'll add an else branch that closes cameraSession and sets it to null. The handler also calls setButtonsVisible(true) without touching controlsVisible, so the flag the idle logic probably reads can disagree with what is on screen. I'll set controlsVisible = true first and pass that flag in.

In the global-layout callback, handler.postDelayed(tickRunnable, 1000L) runs with nothing removing a pending tick first. If layout fires more than once, ticks pile up and idleSeconds advances too fast. Calling handler.removeCallbacks(tickRunnable) before posting keeps one tick chain. A test should hide and then show the window and check that the session is closed, then reopened, and that only one tickRunnable is queued.